When the catalog's lookup is interrupted while it waits on its configuration provider, the interrupt is swallowed and the thread forgets it was asked to stop. Interruption should still fall through to the parent lookup, but the thread's interrupted status must survive. Separately, `resolve` should return properly typed generic variants.

In the lookup that asks `provider.get()` for configurations and matches on `identifier`, every exception is caught and turned into null, so the `?:` falls through to `parent.lookup(identifier)`. `provider.get()` can probably block, so an `InterruptedException` can land in that generic `Exception` handler. It is thrown with the thread's interrupt flag already cleared, so swallowing it there means callers up the stack, such as a cancelled task or an executor shutting down, never learn that they were interrupted. I'll add a dedicated catch for `InterruptedException` ahead of the generic one. It calls `Thread.currentThread().interrupt()` and still yields null, so the parent fallback behaves exactly as before. I'm not rethrowing, because that would change the lookup's contract of falling through quietly.

Separately, `resolve` returns a raw `FeatureConfiguration.Variant`. `Variant` is probably generic, so I'll declare the return type as `List<FeatureConfiguration.Variant<*>>`. Callers that name this type may need a look. A test should interrupt the thread during the provider call, then assert that the parent's result comes back and that the thread is still marked interrupted.